The PageInfo3 adapter still implements our own adapter, reader, writer and context types instead of Apollo's adapter API. Generated operations and the other PageInfo and cart-flag adapters now expect Apollo adapters, so this one no longer fits alongside them. It should plug into Apollo directly and read and write the same JSON as today: a nullable or absent endCursor and a required hasNextPage.

Today PageInfoAdapter10 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. The loop reads endCursor through Adapters.STRING_OPTIONAL and hasNextPage through Adapters.BOOLEAN, and the default branch only checks hasNextPage, because a missing endCursor just stays null. The sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and this class has to match them or it cannot be passed where an Adapter is expected.

I am keeping the class shape, the INSTANCE singleton, FIELD_NAMES and the parsing logic, and changing only the types it talks to. Apollo's fromJson and toJson declare IOException, so both overrides now declare it too. The hasNextPage read goes through Adapters.BooleanAdapter, the Apollo constant. The endCursor read still uses STRING_OPTIONAL. I need to check whether Apollo's Adapters has that member, or whether it should become NullableStringAdapter as it does in PageInfoAdapter and PageInfoAdapter20. The missing-field call in the default branch also needs a look. PageInfoAdapter and PageInfoAdapter20 switch to Assertions.missingField, and this file may need the same change and its import.

Behaviour must not change. A test should parse an object with both fields, one with endCursor set to null, and one with endCursor absent, and each should produce a PageInfo3. An object without hasNextPage should throw. A round trip through toJson should give back the same endCursor and hasNextPage values.